Facebook login in the social login screen depends on internal Facebook SDK classes: a cast to an internal callback manager and a hand-copied login flow. This is fragile and likely to break on SDK updates. Login should go only through the SDK's public API and behave the same.

Right now `SocialLoginActivity.onActivityResult` casts `presenter?.facebookManager` to `CallbackManagerImpl`, from `com.facebook.internal`, and forces `resultCode!!`. The click listener in `unnamed` rebuilds the SDK's login steps by hand. It builds a `LoginClient.Request`, validates permissions, and calls helpers with unclear names such as `ViewGroupUtilsApi14` and `LoginManager$3`. The presenter registers its Facebook callback inline. The presenter already imports the public `CallbackManager`, so the cast is probably unnecessary. The public `onActivityResult` on that interface takes the same arguments, so I call it directly and drop the `!!`, which has nothing to guard. When `fbm` is null, the result is still skipped.

The hand-built login flow goes away in favour of the public `LoginManager` entry point. The anonymous callback moves into its own class that takes the presenter and a context. Its behaviour stays the same: it runs a Graph "me" request and then sends the SDK's current token to `requestSocialLogin`. On error it logs out if a token exists and shows a warning when offline, or an error message otherwise. The presenter has to register this new class, and the activity needs the `SocialLoginClickListener` import. A test should check three things: Facebook activity results reach the callback manager, the error path logs out, and the error path picks the right message type.